Banner size selection picks unpredictably on wide screens. The size is meant to follow the screen width, but a large screen can end up with one of the small banners, depending on how the map happens to iterate. Each screen should get the largest banner whose width threshold it meets. The choice should be the same every time.

Today getBannerSize fills a HashMap with four thresholds: "480", "680", "1000" and "10000". Each maps to a BannerSize. It returns the first entry, in iteration order, whose key read as a pixel width is at most the screen width. HashMap gives no order guarantee, so on a 1080-pixel screen the "480" entry can match before "1000". The user then gets the 320x50 banner instead of the 728x90 one.

I want the iteration order to be the order of insertion, from largest key down. A LinkedHashMap does that with no change to the lookup loop. A TreeMap is tempting, but the keys are Strings, so they would sort lexically and "10000" would land between "1000" and "480". That would need a numeric comparator or different keys, which is more churn than this fix needs.

A test should fix the boundaries. About 1080 px should give 728x90, 700 should give 480x60, and 500 should give 320x50. Since the comparison is "at most", a width of exactly 680 should give 480x60.